The data classes such as ProgramPublic call equality and null-check helpers on a class imported as M4.Intrinsics, through the single-letter methods `a` and `f`. Nobody reading `equals` or the serializer can tell what those calls do without opening that helper. I want these classes to use the Kotlin runtime's standard `Intrinsics` helpers, with descriptive method names, consistently across the codebase. Equality, null-parameter checks and the serialized output (which fields are written and which are skipped) must behave exactly as they do now.

ProgramPublic imports `Intrinsics` from `M4` and uses it in two ways. `equals` compares the primitive fields (`id`, `weeks`, `trainerId`, `adds`) with `!=`. It compares every reference field (`code`, `title`, `purpose`, `description`, `periodType`, `items`, `trainerName`, `trainerSpecialties`, `trainerPhotoId`, `publishedAt`) through `Intrinsics.a`. The `$serializer` uses `Intrinsics.f` on `encoder`, `value` and `decoder` with their parameter names as strings. It also uses `Intrinsics.a` to decide whether a field still holds its default (`""`, `"WEEK"`, or `t_2.e` for `items`), unless `output.y(serialDescriptor)` forces the write. From the call shapes, `a` is probably a null-tolerant equality check and `f` a null check on a named parameter.

What `a` and `f` do is unclear from their names, and the module they come from has an unclear name too. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. Those carry exactly the meaning these call sites need. The serializer code already works against kotlinx.serialization types (`Encoder`, `Decoder`, `SerialDescriptor`, `KSerializer`), so the Kotlin runtime is probably on the classpath already. I'm swapping the import and renaming each call site. I'm not touching the logic around them.

I considered two other routes. One is keeping `M4.Intrinsics` and giving its methods readable names. That leaves a private copy of something the runtime already ships. The other is switching to `java.util.Objects.equals` and `requireNonNull`. That would work, but `requireNonNull` throws the same exception with a different message than a parameter check usually does. It would also mix idioms with the rest of the Kotlin-flavoured code. Using the runtime class keeps one vocabulary everywhere. The same swap is needed in ProgramItemView, ReleaseSerializer, ConnectCancelDialog and ExerciseEntry, so the codebase ends up consistent rather than half-migrated. Once the swap is done, I still need to search for remaining `M4.Intrinsics` references before deciding whether the old helper can go.

The main risk is a semantic mismatch. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. If `a` behaved differently for nulls, `equals` on fields that can be null could change. `trainerPhotoId` and `publishedAt` are the likely nullable ones, so I should confirm the old behaviour before relying on it. Similarly, `checkNotNullParameter` throws on null and names the parameter. If `f` threw a different exception type, any caller catching it specifically would notice. That needs a look.

Some things in the serializer must stay exactly as they are. `id` is still written unconditionally, because `deserialize` requires it. The `output.y(...)` short-circuit still comes first in every condition. The default values compared against are unchanged. The descriptor indices 0 through 10 for these fields stay the same. `weeks` and `trainerId` keep their numeric comparisons. `hashCode` is not involved in this change, so the `equals`/`hashCode` contract is unaffected as long as `areEqual` matches the old equality.

Tests should cover several cases:
- Two ProgramPublic instances equal field by field are equal. Differing in any single reference field, including a null versus non-null `trainerPhotoId` or `publishedAt`, makes them unequal. Two nulls in the same field compare equal.
- Serializing an instance with every field at its default writes only `id`.
- Changing `periodType` away from `"WEEK"`, or `items` away from `t_2.e`, writes that field.
- A serialize-then-deserialize round trip yields an equal object.
- Passing null for `encoder`, `value` or `decoder` from Java fails with a null-parameter error naming that parameter.